Component spaces give callers no way to open a transaction over their own components. Callers, such as UI bindings saving widget edits, need one so they can batch several writes against a space under a context and have them take effect together when committed.

BComponentSpace today holds its root and exposes nav children and lookup by nav name, but it offers nothing for grouping writes. The reworked BBinding has a save(Context) hook whose doc says a Transaction batches the writes of one space. Code that saves several bindings against the same space therefore needs a way to get a Transaction tied to that space. Having callers construct javax.baja.sync.Transaction directly would work, but it scatters that knowledge. It also leaves no place for a subclass, such as a proxy or remote space, to supply its own kind of transaction later.

So I am adding a newTransaction(Context) factory on the space. For now it simply returns new Transaction(cx), and commit() applies the changes. It is not final, so subclasses can probably override it. A test should check that the method returns a non-null Transaction carrying the passed context, and that writes made under it take effect once commit() runs.